When a data model is saved as compressed binary and loaded back, missing cells come back as values instead of as missing. Examples are an empty Long becoming Long.MAX_VALUE and an empty Float becoming NaN. The binary format should round-trip missing values so that isAvailable reports them as unavailable after loading.

The reader's value-reading method decodes whatever the stream holds and returns it as-is. For a missing cell, the writer's writeNotAvailable emits a per-type placeholder: Byte.MAX_VALUE, char 0, NaN for Double and Float, Integer.MAX_VALUE, Long.MAX_VALUE and Short.MAX_VALUE. The reader never turns these back into null, so the model loads them as real values. Boolean has no spare value, and false stays a value. I could rework the writer to add a presence flag, but that would change the file format and break files already on disk. Instead, right after decoding, I check the value against a fixed list of these sentinels and return null on a match. List.contains uses equals, and Double.equals treats NaN as equal to itself, so the NaN entries match where == would not. Because equals is also type-strict, a Byte 127 does not collide with an Integer 127.

The cost is that a genuine Long.MAX_VALUE or NaN also reads back as missing. That follows from the format itself. A test should save a mix of Short, Long, Float and Byte columns with blanks, reload it, check that the real values survive, and check that the blank cells are not available.